The coroutine lambdas in app.ui, including SendSuccessContinuation, each fetch the suspension marker through some helper on CoroutineIntrinsics. The helper goes by several names (getSuspendedMarker, LJFF, suspendedMarker, getCoroutineSuspended). They should all use the standard Kotlin suspension-marker accessor, so the code is uniform and relies on the real coroutine API rather than unclear wrappers.

In SendSuccessContinuation.invokeSuspend the trace begins, then CoroutineIntrinsics.getSuspendedMarker() is called and its result discarded. After that, ResultUtils.throwOnFailure(obj) runs and callback.onSuccess(message) is invoked. The marker call has no effect on the control flow here. Sibling classes do the same thing through CoroutineIntrinsics helpers with different names. Some of those names, like LJFF, are unclear, which makes the call sites hard to read and check.

I'll replace the call with IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. I'll do the same in the other lambdas rather than renaming the wrapper methods, so every site points at the standard accessor. The value stays unused and throwOnFailure still runs before onSuccess, so behaviour is unchanged. CoroutineIntrinsics may now have no callers; that still needs a look. A test should pin that a failed resume value throws without calling onSuccess, and that a success calls onSuccess with the stored message.